The chat screens pass data to each other using hand-typed string keys. For example, the entered channel id goes back from the chat activity as "entered_channel_id", and the main colour goes in as "chat_main_color_bundle". If a key is mistyped or renamed on one side only, the value is lost without any error. Each key should come from one shared source. Opening the channels screen from other code should also be simpler.

Right now ChatActivity.onBackPressed builds a result Intent and puts chatViewModel.channelId under the literal "entered_channel_id", then calls setResult(RESULT_OK, ...). The side that reads this result, probably the channels screen or ChannelsViewModel, has to repeat the same literal, and nothing checks that the two spellings match. The native module has the same problem: startSessionChannelsActivity spells out "chat_main_color_bundle" even though a MAIN_COLOR constant with that exact value already exists in the activities package. I will point ChatActivity at a constant on ChannelsViewModel and make the native module use MAIN_COLOR. The values stay the same, so the behaviour does not change.

The reader of the result probably still uses its own literal. I need to look for it and switch it to ChannelsViewModel.ENTERED_CHANNEL_ID as well. I am also adding an Activity.startChannelsActivity helper that puts MAIN_COLOR and CONTACT_EMAIL_ADDRESS on the intent, so callers stop building that intent by hand. A test should check that going back from ChatActivity returns the channel id under the key the channels side reads.